The dynamic feed adapter has to move to the newer version of the list-adapter library that the rest of the app is adopting, along with the updated picture-picker utilities and the relocated call-mode, report-dialog and logger classes. Today it still depends on the old view-holder package, the removed inherited context field and per-holder child-click registration, so it cannot build against the new dependencies. The feed must behave as it does now: row taps open the detail screen, live room or chat, and gift and comment taps on post rows still reach the screen's item-child click handler.

The feed adapter extends BaseMultiItemQuickAdapter and was written against the old API of that library. It imports BaseViewHolder from the library's base package. It uses the inherited mContext field wherever it needs a Context: loading the SVGA or Glide honour frame, picking the call button's background drawable and width, starting an audio or video chat through SessionHelper, building the paid-people string, and loading paid or free images in the one-, two- and multi-image layouts. Post rows bind the gift and comment parents through holder.addOnClickListener in convert. Other imports point at the old packages for AudioCallMode, DoubleUtils, ReportDialog and Logger.

In the new library version BaseViewHolder lives in a viewholder subpackage, and mContext is gone in favour of getContext(). Child clicks are no longer registered per holder during binding. The adapter declares the ids once with addChildClickViewIds. Other adapters in this migration, MassListAdapter for example, follow the same pattern. Because of the dependency and package moves, the file will not compile until each of these is addressed.

I register both child ids, dynamic_list_item_gift_parent and dynamic_list_item_msg_parent, in the constructor, right after the item types are added. That is where the new library expects them, and it keeps convert free of listener setup. Comment rows (type 7) do not contain those views. I probably only need to confirm that the library skips ids missing from a layout rather than failing. The constructor keeps using its own context parameter for LayoutInflater.from. I do not switch that call to getContext(), because the new getter probably reads the attached RecyclerView, and the adapter is not attached yet during construction. Every other mContext use is inside binding or click code, which runs after attachment, so getContext() is safe to use there. The existing row click listener stays an anonymous class. I qualify it with the library's listener package, since the interface moved and a bare OnItemClickListener could resolve to the wrong type.

There are some edge cases to check. The animation that slides the follow button away also reads getContext() for the 10dp offset and the rounded background. It runs from a click, so it runs while attached. The new library also inverts setGone: true now hides the view. The other adapters are flipping their arguments for this. Any setGone or setVisible calls elsewhere in this file still need a look so that no visibility silently inverts. The remaining import moves are mechanical, but each relocated class, such as DoubleUtils and ReportDialog, probably keeps the same methods. That needs confirming at the call sites.

Other parts of the migration have to land together with this file. The screen that hosts this adapter must set an item-child click listener of the new interface type, or gift and comment taps will do nothing. The other adapters need the same package, context and setGone changes. The refresh-layout callers need the renamed finishRefresh and finishLoadMore calls.

A test should pin down several behaviours. A tap on the gift or comment area of a post row must deliver the right view id to the child-click listener. A tap on a row must still open the detail screen, or the live room when the row has a room id. A comment row must open a private chat only when its uid is non-empty and not the current user's. The call button must take the 50dp fully rounded shape when the follow button is hidden or already followed, and the 40dp right-rounded shape otherwise. It must also start an audio or video call according to the call mode.